Tax rates with three or more decimals, like 7.125%, which is a real sales-tax rate, must come through the tax settings exactly. The rate field should accept at most four decimals even when the whole value is entered at once. The saved rate and the tax line in settings should show the same value the user typed.

The current test only saves a two-decimal rate, 7.25. It checks the four-decimal limit by typing "7.255" and then "55" as a separate entry, and expects "7.2555". That never covers a three-decimal rate going through the cafe's taxPercent, FlintPreferenceManager.getTaxRate() and the tax_indication text. It also never covers a value longer than four decimals entered in one go. I suspect one of those steps probably rounds or trims to fewer decimals, or that the input limit only holds for step-by-step entry. I still need to look at the input filter and at how the indication is formatted to find where precision is lost.

I'll fix the rate handling so the typed string is kept as it is up to four decimals, and not formatted as a number with fixed precision. Then I'll update the test. It types "7.12555" at once and expects "7.1255", which shows extra digits are cut off and not rounded. It then retypes "7.125" and checks that taxActivated is set and taxPercent equals "7.125". It also checks that the preference manager returns "7.125" and that the indication reads "7.125%" after a pause and resume.